The background-task and language helpers that the online screens use carry a "2" suffix, as in show2, onPreExecute2 and getLanguage2. It is unclear what the suffix means, and it suggests that a first version exists beside each one. Anyone writing a new server task has to remember which name to call or override. We want the suffix dropped everywhere: the show method, the pre-execute hook and the language getter. Loading, login and ranking dialogs must keep working, and their progress dialogs must still be styled.

Each online task extends BackgroundTaskDialog. Subclasses override onPreExecute2 to style progressDialog through ViewStyler.styleDialog. Most callers set nonCancelable and then call show2(activity, message), or call runSilently when no dialog is wanted. AppGlobal.getLanguage2(ctx) returns the stored language or picks a fallback and saves it. In this activity, the login, guest-login and games-loading tasks go through show2 and onPreExecute2, and LoadGamesTask receives its language from getLanguage2. The odd suffix is the only thing wrong, and it runs through many activities and dialog classes.

I am renaming rather than adding plain-named wrappers that delegate to the old names. Keeping both would leave two spellings, and the confusion would remain. Every override carries @Override, so any site I miss in the base class or in a subclass fails the build. That is the check I want. The base class still needs a careful look before I rename. If BackgroundTaskDialog is an AsyncTask, onPreExecute already has a meaning there. A final override in a subclass could then replace whatever the base class does in that hook, such as creating and showing progressDialog. If so, the base class has to hand that work to a call the subclasses do not override, or the styling would run on a null dialog. OnlineMainActivity already guards for null on the banner path, but the other tasks do not.

Apart from this activity, the rename reaches the ranks, game list, lobby game and blocks list activities, the login and user-edit click listeners, LobbyDialogs, LoginDialogs, UserDialogs, ViewStyler and AppGlobal. A test should show three things. A task started with show still displays a styled, non-cancelable progress dialog. runSilently still shows no dialog. getLanguage still returns the saved language, or falls back and saves the fallback as before.